The anchor's share button in the live room no longer matches the share dialog and presenter it talks to. The fragment is now typed to its own anchor presenter, and the share dialog's options, item-click listener and cancel setting go by different names. So this click listener falls out of step and probably will not build. The share button should still open the "分享" panel with the four channels. Tapping channel 0 to 3 should request a share id for the current room with that channel. Nothing else about its behaviour should change.

Today the listener builds a SharePanelDialog.Options with the title "分享" and decodes the four share icons again on every click. It adds the items, then attaches a SharePanelDialog.ItemClickListener. That listener maps positions 0 to 3 to a dispatchShareId call on the presenter, passing fragment.roomId and the position as the channel, and ignores any other position. Last, it creates the dialog, copies options.enableCancel into dialog.enableCancel and shows it under the tag "share". The fragment side now moves to BaseLiveRoomFragment<AnchorLivePresenter>, and presenterOf returns that presenter directly with no cast. The share-id method I must call there is getShareId. The dialog side probably exposes a ShareDialogBuilder with a listener property of type ShareItemClickListener, and a cancelable field instead of enableCancel. I still need to confirm those names against the dialog class.

I want the smallest change that only renames each call site. I could fold the four when branches into one getShareId(roomId, position) call guarded by a 0..3 range check. I am keeping the explicit branches so the ignored-position behaviour stays easy to see, and so this rename doesn't also become a refactor. The per-click bitmap decoding stays as it is. Moving it is unrelated to the API mismatch. The cancel flag is still copied from options, which this code never sets, so the dialog gets whatever default the builder carries. I am leaving that as it is and not changing the value it passes on.

A test should check these things. Tapping each of positions 0 to 3 calls getShareId exactly once, with the fragment's roomId and that same position. A position outside 0..3 makes no call. The dialog is shown with title "分享" and tag "share", and its cancelable value equals the builder's enableCancel.